The year/month/day picker dialog misbehaves after a year has been chosen. Reopening it still shows the months of the latest year rather than the chosen year, and the day column fills with repeated entries. Months and days should always match the current selection, without duplicates.

When the picker is built, the month list always comes from the last entry of years(), whatever year was selected before. The day list comes from the last month of that list. The class already tracks ns, which is probably the index of the selected year. I want to use nian.get(ns) whenever ns is non-zero, and keep the last-year fallback when it is 0, which I read as the default before anything is chosen. I need to check where ns is set, to confirm it is a valid index into nian. The day list then follows from that year's months with no further change.

days() only appends to the day list. It fills 1 up to today's date for the current year and month, and up to the month's length otherwise. Every call therefore piles new entries on top of the old ones. Rather than making a fresh list, which could break references other code may hold, I clear day just before the method fills it. Tests should check two things. Calling days twice, or switching months, must give exactly one run from 1 to the expected last day. Opening the dialog with a stored non-zero year index must list that year's months.